In SharingPresenterProvider, the fields and constructor parameters that supply the CardStyle and ActionModel dependencies are named clockProvider and repoProvider. Those names describe neither type and mislead anyone reading or wiring the factory. They should be named after the types they actually provide.

Right now the factory holds three providers. sharingServiceProvider is named sensibly, but the Provider<CardStyle> is called clockProvider and the Provider<ActionModel> is called repoProvider. The doc comment above them even says the field supplies the CardStyle argument of the view model, so the name contradicts its own documentation. get() passes all three into TaldaVelViewModel in order. The names don't change behaviour, but they suggest a clock and a repository that aren't there. I'll rename them to cardStyleProvider and actionModelProvider in the field declarations, the constructor parameters, the assignments and get(). I'm keeping the argument order and the types exactly as they are, so construction is unaffected.

The fields are public and final. Any code that reads clockProvider or repoProvider directly will stop compiling, so I still need to search the project for such uses, though a factory like this is probably only reached through its constructor. Callers of the constructor pass arguments by position and won't notice the change. A test only needs to confirm that get() still builds the view model with the service, card style and action model in that order.